The calibration screen can break when it opens before the connected device has reported its name, because label population runs regardless. Also, releasing the output slider does nothing, so the device never gets the chosen output value. The screen should open cleanly and apply the slider position on release.

In the calibration fragment's view creation, I call populateLabels(rootView) unconditionally right after inflating the layout. The labels probably depend on connection.deviceProperties, and when "DEVICE_NAME" is not yet present the lookup yields null, which likely leads to a crash or wrong labels. The simplest guard is to check that connection.deviceProperties.get("DEVICE_NAME") is non-null before populating. I still need to look at whether something fills the labels later once properties arrive; otherwise the labels just stay at their layout defaults, which is acceptable but worth noting.

The OutputSlider listener has an empty onStopTrackingTouch. I want the device to receive the value only when the user lets go, not on every progress change, to avoid flooding the protocol. So on release I call protocol.setPolling(true, outputSlider.getProgress()). A test should confirm the fragment inflates without device name present, and that releasing the slider passes its current progress to setPolling.